The shop's bottom info bar can crash while it renders the freight label. This happens when the data carries a freight value but has no free-shipping amount or weight threshold. In that case the bar should still show either the freight charge or "免运费" instead of throwing.

Right now, once warePuchSeledAmount and warePuchSeledWeight are positive and freight is non-null, the code compares the selected amount against data.nodeAmount and the selected weight against data.nodeWeight. freight is a boxed number, since it is null-checked and then has doubleValue() called on it. The thresholds are probably boxed too, and nothing checks them for null. Comparing a primitive against a null wrapper auto-unboxes it and throws a NullPointerException. That happens whenever freight is positive and the backend leaves out nodeAmount, or leaves out nodeWeight while the selected amount is not below nodeAmount.

I'll null-guard each comparison on its own instead of bailing out early. A missing threshold then simply drops that condition. Freight still shows if the other threshold isn't met, and "免运费" shows if neither condition applies. A test should cover nodeAmount null, nodeWeight null, and both null with freight > 0. It should also confirm that the existing behaviour is unchanged when both thresholds are present.